The mobile-data warning on online track rows fires at the wrong time. When mobile-data streaming is enabled, it appears on Wi-Fi, where it is pointless, and it never appears on mobile data, where users need a chance to avoid unexpected data charges. The warning should show only when the device is off Wi-Fi.

In OnlineMusicAdapter's click handling, the flow-tips branch runs when the track file doesn't exist locally and the network is available. It then requires Network.isMobileEnableFlow together with Network.isWiFiEnable(mContext). That condition is inverted. The FlowTipsDialog ends up guarding Wi-Fi playback and leaves mobile-data playback unguarded. The fix is to negate the Wi-Fi check so the dialog appears only when Wi-Fi is not enabled. I'm keeping the existing structure: the no-network check goes first and shows showConnWifiDialog, and a local file skips both prompts. Restructuring the branches isn't needed for this bug.

The existing FindOnlineMusicActivityTest assumed the first tap on a featured row's download button selects and plays it. In the test environment Wi-Fi probably reads as off, so after the fix that first tap shows the dialog instead. I'll update the test to pin that down. After the first tap and idling the looper, ShadowDialog.getLatestDialog() should be a showing FlowTipsDialog. Pressing btn_exit_ok should dismiss it. The next tap on the download button should then select and play the row as before.